The question-drawing code in the study activity is hard to read. Each branch that picks the next question index goes through a throwaway local (n1 through n10, and n3 reused in every redraw helper) before copying it into index, and the "random question" button makes a fresh Random on every press. None of these locals are used anywhere else. I want this code trimmed so each draw reads as one plain assignment, with every range, the order of checks and the on-screen results staying as they are. That way later fixes to the drawing logic are easier to review.

Right now the onClick branch for button8 declares an empty String variant, creates a new Random, draws randomIndex with nextInt(voprosList.size()), copies it into index, reads the list through randomIndex into variant, shows it in textView1, and then reads voprosList.get(index) again into textvop. Dalee does the same kind of thing for each value of answered from 1 to 10: it computes nN, assigns index = nN, and then checks povtorList.contains(index) to decide whether to call Povtor1, Povtor2, Povtor3 or Povtor4. Each of those helpers computes n3, assigns it to index, and calls Dalee again. None of these locals does anything except carry a value straight into index.

So the problem is clutter, not behaviour. I'll assign each random expression straight to index and drop the locals. The expressions stay character for character as they are, because their ranges matter and the comments already spell them out. (Math.random() * 30) + 1 stays for answered 1 to 3 and Povtor1. rand.nextInt((73 - 32) + 1) + 32 stays for answered 4 and Povtor4. ThreadLocalRandom.current().nextInt(32, 73) stays for answered 5. (Math.random() * 40) + 33 stays for answered 6 and Povtor2. (Math.random() * 41) + 73 stays for answered 7 to 10 and Povtor3. I won't bring the different generators or bounds into line with each other here. That would change which questions can come up, and it belongs in its own change.

For button8 I considered keeping a local Random and only dropping variant. But the class already holds a rand field that Dalee and Povtor4 use, so drawing from that is simpler and doesn't build a new object on every click. The draw becomes index = rand.nextInt(voprosList.size()), and variant is declared at the point where it is read from index. The bound is still the whole loaded list, 0 to size minus 1, and the existing comment notes that nextInt throws IllegalArgumentException if the list is empty. This tidy-up doesn't change that. textvop still reads voprosList.get(index), which is now obviously the same element as variant. I'll leave that second read alone instead of reworking it.

Edge cases to check: each comment about a range must still sit above the expression it describes after the rewrite. The order inside each Dalee branch must be kept, with index assigned first and then povtorList.contains(index) checked, since that check depends on index already being set. The mutual calls between Dalee and the Povtor helpers keep exactly their current structure. I'm not touching that control flow in this pass, so it still needs a separate look.

The same kind of tidying fits nearby code. In VoprosActivity the navigation handler creates a temporary Intent just to pass it to startActivity, and the cursor loop builds repl1 only to add it to voprosList1. The answer handlers that open ResultActivity when answered reaches 10 use intent2 through intent7 the same way. I'll inline those too, keeping the row format vopr + "\n" + " ОТВЕТ: " + otvet exactly as it is.

For testing, nothing new should be observable, so a test should pin down the ranges. With a seeded or stubbed source, index after Dalee should stay within 1 to 30 for answered 1 to 3, 32 to 73 for answered 4, 32 to 72 for answered 5, 33 to 72 for answered 6, and 73 to 113 for answered 7 to 10. Pressing button8 should leave index in 0 to size minus 1, with textView1 showing voprosList.get(index) and textvop equal to that same string.